The sale-price callback uses placeholder names that make it hard to read. The constructor takes `z` and `str`, `onSuccess` receives `obj`, and the resolved currency is held in a local called `str`. Anyone maintaining the billing screens has to trace each one back to learn that they mean the trial flag, the package id, the callback result and the currency code. The parameters and locals should have descriptive names that match the fields they feed. The same names should be used in the sibling price callback and in similar classes elsewhere. Behaviour must not change at all.

Today `BillingSalePriceCallback` stores four values from its constructor: `kind`, `viewModel`, `trialFlag` and `packageId`. The fields already have good names, but the parameters that fill them are `z` and `str`. In `onSuccess`, the `Object obj` argument is cast to `SdkProductDetails`. A null result is ignored. Otherwise the method reads the price text, defaulting to an empty string, and the currency, defaulting to "USD". It keeps that currency in a local named `str`. It then calls `viewModel.updatePackagePrice` with the package id, the price text, `getPricePeerWeek(skuDetails, trialFlag)`, the currency and the price value. The `case 0` and `default` branches are identical apart from comments.

The only issue is readability. A local called `str` in a method that also deals with a `packageId` string is easy to misread. A reader might think the package id is being passed where the currency belongs. Naming it `currencyCode` makes the argument order of `updatePackagePrice` obvious at the call site. I'm naming the constructor parameters after the fields they assign, `trialFlag` and `packageId`. The `this.` qualifiers are already there, so the shadowing is harmless. The callback argument becomes `result`.

I considered folding the two duplicate switch branches into one. That would change the structure rather than just the names, and the `kind` dispatch may matter to callers that create these with different kinds. I'll leave it as it is and keep this a pure rename. `BillingPriceCallback` has the same shape with a `currency1` local, so it gets the same names for consistency. The same kind of tidy-up, replacing `str`, `obj` and `i` with meaningful names, fits the other small event and listener classes, such as the `equals` parameters and the `WordConvertScanListener` locals.

Because these are local and parameter names only, no call site or public signature changes type or arity. Existing behaviour tests should pass unchanged. If I add a test, it should check that a details object with a null currency results in "USD" being passed to `updatePackagePrice` for the constructor's packageId. It should also check that a null result leaves the package untouched.